The web container can only step one page back, so callers that need to jump several entries through history, back or forward, have no way to do it. Separately, the hint shown after copying the user agent is a plain toast, while the hint should appear with its icon like other copy notices.

WebContainer already wraps a few browser navigation calls. Its goBack forwards straight to browserView.goBack, and canGoBack guards against a null browserView and returns false. Nothing exposes a multi-step jump, so I'll add a thin final method that takes a step count and hands it to browserView.goBackOrForward, keeping it in line with goBack rather than inventing any history bookkeeping in the container. Like goBack, it won't null-check browserView. That matches the existing pattern but means it should only be called while the view is alive. Whatever new caller needs the jump sits in other files and still needs wiring. A test should check that a negative count moves back and a positive one moves forward by that many entries.

For the copy-UA case, the clipboard handling stays as it is. Only the toast call changes, from UcToast.show to UcToast.showMessageWithIcon with the same type 2, the same freecopy_copy_hint string and ToastDuration.Short. I still need to confirm that showMessageWithIcon accepts that argument shape.